The announcement screen's state uses misleading names. `isLoading` becomes true exactly when loading has finished and the release note should be displayed, while `isInitialLoading` actually marks the spinner period. The logger flag `force` is equally unclear. Rename these so each flag says what it controls, without changing behaviour.

Right now `MobileAnnounceViewModel` starts with both flags false. When loading begins it sets `isLoading = false` and `isInitialLoading = true`, then calls `getReleaseNoteUseCase`. Afterwards it sets `isLoading = true` and `isInitialLoading = false`. So `isLoading` really means "show the contents" and `isInitialLoading` means "show the loading indicator". That is the reverse of what the names suggest, and whoever reads it next will likely wire the UI up wrong. I'll rename them to `isVisibleContents` and `isVisibleLoading`, which describe visibility directly. The transitions and the initial false/false state stay the same. On the failure path, `logWithError` is called with `force = true`. Renaming that parameter to `shouldRecord` says that the error gets recorded.

Other code has to follow. The `MobileAnnounceState` data class, the composable or view that reads these flags, and the `Logger.logWithError` signature and all its callers need a look. Existing ViewModel tests should assert the renamed flags across the initial, loading, and loaded states, including the fallback release-note string used on failure.